The chat list view holder has a field called `badgeView`, but the view it holds is the close-chat button bound to `R.id.closeChatImageView`. The group and private chat list adapters show no badge with it. The name misleads anyone reading the code. The field should be named for what it is, and behaviour should not change.

In `GroupChatListAdapter`, `ChatListViewHolder.badgeView` is bound to `R.id.closeChatImageView`. It gets a `CloseChatClickListener` for the row position and is always set to `VISIBLE`. So the view is a close button, and calling it a badge suggests an unread counter that does not exist here. `PrivateChatListAdapter` uses the same field for its close button: it tags it with the chat's Instagram id and sets the shared listener on it. I am renaming the field to `closeView`. I could add a new field and keep the old one, but that would leave two names for one view, so a plain rename is cleaner.

The field is public on `ChatListViewHolder`, so every reference has to change together. That means the holder class and both adapters, and I should search the project for any other users of `badgeView`. The view id, listener wiring and visibility stay as they are. Since nothing changes in behaviour, a compile check plus a quick look that the close button still closes a chat should be enough.